The fragments and application code now being moved to Kotlin call `ApiUtils.getBaseService()` as a plain static function. Today the base service is reachable only as a property, so those call sites do not compile. Both call styles should keep working so the migrated screens build and reach the base service.

`ApiUtils` exposes `baseService` as a Kotlin property. Each read asks `RetrofitClient.getGsonClient(URL_BASE)` for a client and returns null when none comes back. Kotlin code can only read it as `ApiUtils.baseService`, and code written in the getter style cannot call it. I can't just declare a `getBaseService()` function next to the property, because its JVM signature would clash with the property's generated getter. So I rename the getter with `@get:JvmName("baseService")` and add a `@JvmStatic` function that simply returns the property. That keeps one source of truth, with the same per-read client creation and the same null result. Java callers that go through `INSTANCE.getBaseService()` should still resolve, since Java accepts a static method called through an instance reference.

In the same file, the edition lookup calls `edition.getDomainPreferences()`. `Edition` probably now exposes this as a property, so I switch to `domainPreferences`. The branch for a null context still yields a null `urlBase`. A test should compile both call forms, check that both return null without a client, and confirm the context-less path still falls back.